ApplyDeltaContinuation, the continuation that holds the suspended state of ActivitySyncViewModel's applyDelta, is typed against the unclear base class ba1, completion type z91 and resume hook s. It should use the standard Kotlin coroutine types, like the other continuation classes, so it reads and links consistently.

Right now ApplyDeltaContinuation extends ba1, takes a z91 as its completion, and overrides s. That override stores the incoming result, sets the sign bit of label, and re-enters applyDelta with this object carrying the saved state. The same cleanup is underway elsewhere. ContinuationHolder, SuspendingContinuation6, ContinuationFlowState and ContinuationWrapper4 are moving to ContinuationImpl with an invokeSuspend override. Coroutine bodies such as ShortcutsRefresher are moving to SuspendLambda, Continuation, Unit and the other standard types. This class should follow the same pattern so its callers line up with the others.

I plan to extend ContinuationImpl, type the completion as Continuation, and rename the override to invokeSuspend. The body stays the same: the sign-bit marking and re-entry still decide between a fresh call and a resumed one. Where applyDelta constructs this continuation and checks its label, it probably needs a look to confirm the types match. A test should resume a suspended applyDelta and check that it continues from the saved label, with the saved fields intact.